The Content class and its nested helpers use hard-to-read abbreviated field names: m_attchmntCntnr for the attachment container, and m_cntnt for the Content reference held by the two vault command classes and by WebCacheContent. These vowel-stripped names are hard to read, search for and type, and they clash with the spelled-out naming used elsewhere in the class, such as m_attachmentID and m_compressionLevel. Please give these fields clear, spelled-out names that match that style. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The Content class keeps a reference to the ViewMember an attachment-backed content comes from in a private field named m_attchmntCntnr. It is set in setAttachmentSource, cleared in the reset method alongside m_name and m_attachmentID, and returned by getAttachmentContainer. It also serves as a fallback in the server lookup after m_server, is checked in the MD5 recomputation path where getAttachment streams into a ByteArrayOutputStream, and is copied in the copy-from-original method. Separately, CMGSC02, CMGSC03 and the public WebCacheContent each hold their Content in a field called m_cntnt.

Nothing is functionally wrong. The problem is only that these names are cryptic and sit badly beside neighbours like m_attachmentID, m_hiveID and m_compressionLevel. The neighbouring fields and the accessor getAttachmentContainer already show the intended names, so I'll rename m_attchmntCntnr to m_attachmentContainer and every m_cntnt to m_content. The WebCacheContent constructor parameter is already called content, which fits.

I'm doing a straight rename, not adding accessors or reshaping the nested classes. CMGSC02 and CMGSC03 reach directly into private Content fields such as m_source, m_size, m_manager, m_hiveID, m_md5 and m_compressionLevel. That works because they are nested in Content, and changing that is a separate decision. I'm also not renaming the obscure class names CMGSC01/02/03. Their purpose is unclear from the names alone, and renaming them would spread beyond field names. I'll keep the scope to the two field names so the change stays easy to check.

For edge cases, m_attachmentContainer is private, so nothing outside the file can reference it. The m_cntnt fields in CMGSC02 and CMGSC03 have package-private visibility, but the enclosing classes are private static, so outside code can't reach them either. WebCacheContent is public, but its m_cntnt is private and exposed only through getContent, which keeps its name. I still need to search the project for any reflective or string-based access to these field names, for example in serialization. Probably nothing depends on that, but it's worth confirming, since a rename would silently break it. Inside the file, every read and write has to change together: the null check in the server lookup, the null check and getAttachment call in the MD5 path, and the reset and copy methods. If I miss one, compilation fails, so the compiler will catch any gap.

A nearby local in CMGSC02.pull is named serverMD5 and assigned into m_content.m_md5, and the Assert.internalError message text "Content.writeToVault(): IN=" stays as it is. Only the field reference in the concatenation changes. The "Content.readFromVault(): storageType=" message in CMGSC03 likewise keeps its text. The odd indentation in a few spots, like the m_compressionLevel assignment in CMGSC02 and the closing brace of setAttachmentSource, I'll leave alone so the change stays a pure rename.

Testing is mostly a matter of a clean compile plus the existing suite. If there's coverage, I'd want to confirm three things. An attachment-sourced Content still reports its container's server when m_server is null. The copy path keeps the container reference. WebCacheContent still delegates getSize, getID, getName, getMD5 and the content type to the wrapped Content. A vault write/read round trip through CMGSC02 and CMGSC03 would confirm that the hive ID, compression level and MD5 still flow through unchanged.